Several behaviours on the main screen are wrong. Pressing BACK is swallowed whenever login is not allowed, so the user cannot leave the app at all. It should follow the usual pattern: the first press shows an "again to exit" hint and a second quick press exits. The location-permission prompt uses the wrong dialog setup; it should stay open until the user picks an option. Once the permission check finishes, whether granted or cancelled, the app should continue as it does after returning from settings. That means the welcome guide, plus auto-scan when fine location is granted. Finally, a launch that asks for the add-scene dialog opens the mine guide instead of that dialog.

In `onKeyDown` today, BACK first handles the first check and deep-link launches, which exit at once. After that it returns true whenever `BaseUtil2.isLoginAllowed()` is false, so BACK does nothing in that state. That is the wrong gate. I want to call `BaseUtil2.canExit()` at the same spot, keeping the early-exit branches and the later log-upload logic as they are. The intent is that a first press shows the toast and is consumed, and a second press within 2 s falls through to the exit path. I still need to check that `canExit` really shows the toast and tracks that window, and that the order stays the same as described in the method's doc comment. I'll update that comment to match.

The location-permission dialog is built with a custom view plus "go to settings" and "cancel" texts, and it currently calls `useCustomLayout()`. It should call `disableAutoDismiss()` instead, so a button press does not close the fragment on its own. The `DialogHelper$3` callback then probably decides when to dismiss. The custom view is still set explicitly through `setCustomView`, so dropping the layout call probably costs nothing, but I'll confirm the view still renders.

`DeviceAddHelper` needs a way to tell the activity that the permission check has ended. I'll add a public `onPermissionCheckDone` that mirrors the return-from-settings path. It calls `showWelcomeGuide()`, and it binds the auto-scan service only when `PermissionUtils` reports the fine-location permissions as granted. That keeps a cancelled dialog from starting a scan. The caller side in `DeviceAddHelper` has to be wired to this method, and it should run on both the grant path and the cancel path.

In the intelligent tab, when both scene-guide keys are "done", the code calls `mineFragment.showGuide()`. The "dialog" extra actually asks for the add-scene dialog, so it should call `onAddSceneClick()`, and the logging branch stays as it is. Tests should pin down four things. A single BACK press does not exit, while two presses within the window do. Auto-scan binds only when fine location is granted. The welcome guide shows on a cancel. The add-scene dialog opens only when both keys equal "done".